In `IrLibDatabase.getModelByKeyFile`, the integer parameter is named `mKeyFile`. The `m` prefix usually marks a member field, so this reads like a field and is easily confused with the local `keyFile` string the method builds from it. Please rename the parameter to something that makes clear it is the numeric key file value and not the formatted string. Update the Javadoc to match. The method's behaviour must stay exactly the same, including the query and the log output.

Right now `getModelByKeyFile(int mKeyFile, int deviceType)` formats `mKeyFile` into a local string called `keyFile`. When `deviceType` is 1 and the company is TAIITSU, it zero-pads to three digits with "%03d". When `deviceType` is 1 and the company is not TAIITSU, it uses plain "%d". For any other device type it pads with "%03d". It then queries the `model` table on `m_keyfile` and `device_id`. On a miss it logs the padded form of the number. Having both `mKeyFile` and `keyFile` in the same method invites mix-ups, and the `m` prefix wrongly suggests an instance field.

I'll rename the parameter to `keyFileNumber`. That keeps it tied to the concept while making clear it is the raw integer. The `keyFile` local stays as the formatted string, since that is what the query binds. I'll update the Javadoc `@param` to the new name. The three format calls and the log line also need to refer to the new name. Every format string, the column names, the selection and the log prefix "nothing+++++++++++" stay as they are. The existing comments about miss semantics and the padded log form remain accurate.

Java callers pass arguments by position, so renaming a parameter affects no call site. No other file needs to change. This is a pure rename, so there is nothing new to test. It is still worth checking that it compiles. An existing lookup test, if one exists, should still show unpadded keys for device 1 in the non-TAIITSU library and padded keys everywhere else.